On the search screen, search results vanish after the user leaves the app and comes back. If I type a title, see the matching results, then pause and resume the screen, the results list shows the suggested titles instead. The results for the query should stay as they were. Suggestions should still appear in the suggested list, both on first load and after the query is cleared.

In `SearchFragment`, one `CommentOwner` instance in `adapter` backs both the results list and `suggestedList`. `setupRecycler` hands that same instance to the suggested list. The suggestions paths also write into it: kind 8 in `ResultRouter` and `FragmentObserver` after a cleared query both bind `getRecommended()` into `host.adapter`. When suggestions arrive again, probably because the observer fires on resume, they overwrite whatever the results list holds. The typed query's hits are lost even though the query is unchanged. The existing tests work around this by waiting for suggestions before typing, which only hides the ordering problem.

I could guard the suggestions observers so they skip binding while a query is active. But the two lists are separate views with separate contents, and sharing one adapter is the real cause. So I am giving the suggested list its own `CommentOwner`, created next to the results adapter and set on `suggestedList`. Both suggestion paths, `ResultRouter` case 8 and `FragmentObserver`, must then bind into it, and the comments that describe the sharing need rewording. The test should open search online, type "Lantern Street", pause and resume the main activity, and idle the looper. It should then check that the results list's adapter still holds exactly one item, "Lantern Street Detectives". For that, the launcher has to keep the main screen's controller and offer a reusable way to go online.